The event record screen shows records more than once and out of order once its first page loads again, for example when new events arrive. Every record should appear once, newest first. Other screens built on the shared list fragment probably have the same problem.

In AbsBaseFragment.listCallback, any non-empty list is appended to baseAdapter, whatever the page. When page 1 is fetched again, the rows already in the adapter stay and the fresh first page is added after them. The record fragment then shows repeated records, and the newest ones are not at the top. The fix belongs in the base class, not in each subclass. When pageNo is 1, I replace the adapter's contents with refreshData(list). Later pages still append. I could have each fragment clear the adapter before it reloads, or remove duplicates, but both spread the fix across every subclass.

One edge case is an empty or null first page. Replacing the data must clear the old rows so the empty view check sees zero items. Whether refreshData accepts null still needs a look. The CRUDRecordFragment test should check that the fragment's list equals baseAdapter.getData() once the gateway log-in arrives, so each record appears once, newest first.